When the device has a GPS fix and the network provider is switched off but still reports a cached network fix, the map is sent back to the hard-coded default center, throwing away the GPS position. This happens both at startup and when the user taps to re-center. The map should stay on the GPS location and fall back to the default center only when no fix has moved it.

In both places, onCreate and the click handler, the code first calls moveToLocation with the GPS fix if GPS is enabled. It then looks at the network fix. If one exists and the network provider is enabled, it moves there, so network wins. If a network fix exists but the provider is disabled, the else branch builds the default GeoPoint (38.24848, 48.30013) and animates and centers on it unconditionally. That undoes the GPS move just made, as the comment in onCreate openly states. The defect is that this fallback ignores whether anything has already placed the map.

I don't want to restructure the precedence, because network should still override GPS. The least invasive fix is to guard the default branch with currentPoint == null. moveToLocation probably sets currentPoint, so this needs a quick check. If it does, a GPS move leaves it non-null and the default is skipped. In the click handler, a point left over from an earlier move also keeps the map where it is, which matches "unless a fix has already moved it". The comments in both blocks need updating. The sibling activity gets an equivalent guard based on the GPS fix and provider state. Tests should cover three cases: a GPS fix with a stale network fix and the network provider off keeps the GPS position; no GPS move with the same network state still falls back to the default; and network enabled still overrides GPS.